The widget publishing screen is written against library calls that don't match the current public APIs. Its popup builders use two methods named M and N, whose meaning is unclear. Its image upload uses OkHttp's static MediaType.parse, which Kotlin on OkHttp 4 probably rejects. The screen should build cleanly against the XPopup and OkHttp 4 APIs the rest of the app is moving to. Behaviour must not change: the confirmation, author-policy and name-edit popups stay modal, and uploads still go out as image/jpeg.

Three popups in this view model are built with XPopup.Builder(activity).M(false).N(false) before asCustom: the submit confirmation, the author-policy prompt and the name-modify dialog on the add button. Nothing in the names says what they control. The matching builders in the homepage edit popup use dismissOnBackPressed, so I read these as the back-press and touch-outside dismissal flags. Both are passed false, so it doesn't matter which letter maps to which. Calling dismissOnBackPressed(false) and dismissOnTouchOutside(false) keeps the popups modal, and their callbacks still decide whether submitWidgetRequest runs.

The upload path builds its part with RequestBody.create(MediaType.parse("image/jpeg"), uploadFile). On OkHttp 4 the Kotlin form is the string extension toMediaTypeOrNull, so I import it from MediaType.Companion and pass "image/jpeg".toMediaTypeOrNull(). The type is a literal valid string, so the nullable result is fine.

Another upload helper moves to file.asRequestBody. Here I keep the RequestBody.create(mediaType, file) overload to keep the edit small; it is deprecated but still present. The part name "file", the uploadFile.name filename and the compressFile-or-original choice all stay the same. The declared type is still always image/jpeg whatever the real format, as the existing comment says. I still need to check whether the file keeps a plain okhttp3.MediaType import that becomes unused.

Tests should pin three things. The screen compiles. None of the three popups closes on back press or an outside tap. The multipart part still carries image/jpeg and the uploaded file's name.